On the project line rows, the excavated earth volume entry (the `ctl` item) does nothing when tapped, so users cannot reach the excavated earth volume analysis for a line. Tapping it should open that analysis screen for the chosen project, line and machine, the same way the construction effect entry opens its screen. Both the regular and the ZS project list screens need this.

At present each expanded line row in ProjectActivity wires `Sggx` to an anonymous listener. That listener looks up `proId`, `lineId` and `tbmId` from `lists.get(parentPos).line.get(childPos)`, puts them on an Intent for RoadWorkEffectActivity and starts it. The `ctl` view in the same row probably has no listener in this code, so it is dead. The earth volume screen needs exactly the same line identifiers. Rather than copy the whole intent-building block, I can lift the anonymous listener into a local `sggxListener`. It then picks its target with `view.getId() == R.id.ctl`: ExcavatedEarthVolumeActivity for `ctl`, and RoadWorkEffectActivity otherwise. I attach it to `Sggx` and to `view.findViewById(R.id.ctl)`. This keeps the extras identical for both targets, so they cannot drift apart.

ProjectZSActivity has the same structure, with `projectList` and `view1`, so it gets the matching edit. I should check that `ctl` exists in every row layout these inflate, because `findViewById` returning null would crash on binding. One detail: the inner `onClick(View view)` parameter shadows the outer `view` in ProjectActivity. The id check uses the clicked view, which is what I want. Tests should start the earth volume screen with the same extras the rows pass (`proId`, `lineId`, `tbmId`, `p403`) and confirm it loads. Should other screens read `tbmId` under a different key, as MaterialsConsumeActivity's `tbmid` does, those need fixing too.